The URL field's editor-action handler in MCHFragment compares actionId against the bare numbers 2 and 6. Nobody can tell which keyboard actions these mean without looking them up. The check should say plainly which IME actions trigger navigation, with the behaviour left exactly as it is.

Today the setOnEditorActionListener on etDappsUrl takes the trimmed text and navigates when actionId is 2 or 6. Those values are Android's IME_ACTION_GO and IME_ACTION_DONE. So the logic is right, but a reader can't tell that from the code. It also invites mistakes, for example someone adding 3 while thinking it means something other than Search. I'll replace the literals with EditorInfo.IME_ACTION_GO and EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The compiled values are identical, so the behaviour doesn't change. This is the same cleanup I'm doing elsewhere: SDK_INT 19 becomes VERSION_CODES.KITKAT, and the preference keys become named keys.

I'm deliberately not widening the accepted actions to Search or Next, and I'm not reworking how the handler builds the URL. Widening would change behaviour, and this is only meant to make the existing intent readable. The event parameter still goes unused. If I add a test, it should pin down that pressing Go or Done with non-empty text navigates, and that other actions or empty text do nothing.